On the "my parties" screen, if loading the list fails because of a network exception or a server error, the pull-to-refresh spinner can stay stuck. A failed "load more" also moves the page counter forward anyway, so the next attempt skips a page. Failures should leave the view and paging ready to retry.

Today the loader calls activityRequest.queryUserActivityList(userid, pagination, mHandler) inside a try block. When a NetworkException is thrown, the catch block only prints the stack trace. Nothing tells pullToRefreshView that the header or footer refresh has ended, so the indicator keeps spinning. The page number was probably already advanced before the load-more request, and it is never rolled back. The handler's error branch has the same paging problem: it logs "请求出错" and shows the service_busy toast, but a failed load-more leaves pagination one page ahead.

In the catch block I finish whichever refresh is active, using isRefresh to choose onHeaderRefreshComplete or onFooterRefreshComplete. On a footer failure I also decrement the page with pagination.setPage(getPage() - 1). In the handler's error branch I only roll the page back when !isRefresh. I'm assuming the spinner there is already completed by surrounding code, which I still need to check. A test should confirm that a failed load-more followed by a retry asks for the same page, and that a failed pull-down refresh ends its spinner.